Mapping code across the model classes imports extension and mapper functions under confusing aliases such as toData, b0 or ActionMappers. This makes call sites hard to read and easy to confuse with unrelated functions like Descriptor.toData. Imports and calls should use the functions' real names throughout.

In this Box2BoxIntro mapping, appaction.toAppAction is imported as toData, so the response's onStartOrderClick is converted with a call named toData(). The same constructor also calls Descriptor.toData(response.self), a different function with the same name. A reader cannot tell from the call which mapper runs. Other mappers have the same habit with names like b0, toData for formmapper.toForm, and ActionMappers for ActionMapper. One response-type alias also gets a clearer name, ResponseProductVariantValue.

I drop the alias and call toAppAction() directly. Behaviour stays the same, because it is the same function under its own name. Descriptor.toData is its own member and stays as it is. Because an alias can hide a name clash, I have to make sure no file also imports another toAppAction or toForm that would now be ambiguous. The build is the real check here. A test would only confirm that the mapped AppAction still matches what it was before.